Several test helpers in the RBAC role-binding API test with JWT tokens have field names that do not match what they hold. The binding that gives the org1/env1 admin user the EnvironmentAdmin role is named as if it were an OrganizationAdmin binding. The CloudClusterAdmin binding on the env1 cluster is named as if it belonged to env2. Readers of the data-provider cases can misread which binding a case expects back. The names should be corrected to match the role and scope each binding actually grants. Test behaviour must not change, so that intent is clear when cases are added or debugged.

The test class sets up three V2RoleBinding fields and collects them in the roleBindings array, which setup creates. The create responses supply their IDs. The first, org1AdminOrgAdminRb, is correctly named. The second is org1Env1AdminOrgAdminRb, but it binds U_ORG1_ENV1_ADMIN_USER to "EnvironmentAdmin" on org1Env1Crn, so the "OrgAdmin" suffix is wrong. The third is org1Env2CCAdminRb, but it binds U_ORG1_ENV1_CC_ADMIN_USER to "CloudClusterAdmin" on org1Env1CCCrn. There is no env2 involved at all. These names then appear as expected bodies in the data-provider rows. The case where org1Env1AdminClient reads org1Env1AdminRbId therefore expects something that reads like an org-admin binding. That is exactly the kind of mismatch that hides mistakes.

I am renaming the two fields to org1Env1AdminEnvAdminRb and org1Env1CCAdminRb. The pattern is user, then the role it grants, in line with org1AdminOrgAdminRb. I am not changing the constructor arguments, the array order or the expected status codes. Changing the array order would shift which ID comes back at which index, and the ID fields such as org1Env1AdminRbId and org1Env1CCAdminRbId are probably filled in that order. Only the identifiers change.

The fields are private, so the edit stays in this class: the declarations, the roleBindings initializer and the two data-provider rows that return those bindings. I should search the class for any other use of the old names, because a missed one would fail to compile rather than fail silently. Related test files are getting the same kind of naming cleanup, which is a consistent motivation. No new test is needed. The existing data-provider cases already check that each client gets either 403 or the exact binding it should see, and they should pass unchanged.